Several fragments, including the agent recharge list, the history detail pages and the order page, call the top-activity helper and the pull-to-refresh layout through unreadable one-character method names, such as `u37f_2.ޞ()` and `refreshLayout.ࡧ(false)`. Nobody reviewing these screens can tell which call enables refresh, which finishes load-more, or which reports success or failure. These calls should use the libraries' ordinary, documented method names. Reviewers can then check the refresh and load-more behaviour, and the code should keep building against the real libraries. What the user sees on these screens must not change.

Today `AgentRechargeFragment` finds the top activity with `u37f_2.ޞ()`. It only opens the page if that activity is not already a `FragmentParentActivity` hosting this fragment. On its refresh layout it registers two listeners through `ࢥ` and `ࡩ`, switches refresh and load-more off with `ࡧ(false)` and `ޛ(false)`, and then drives the layout from `agentProxyDataDetailLiveData`. The surrounding comments and call patterns make the roles fairly clear. `ࡧ` toggles refresh and `ޛ` toggles load-more. `ࢥ` and `ࡩ` register the refresh and load-more listeners. `ކ` ends a refresh. `ޟ` ends a load-more, and `ޅ(false)` ends a load-more as failed. `u37f_2` plays the part of `ActivityUtils`, and `ޞ` plays the part of `getTopActivity`. Why the names look like this is unclear, but they hide intent, and probably they do not resolve against the real library.

The need is purely readability and correctness of the call sites. The behaviour should stay identical, so I am renaming rather than restructuring. There is a tempting alternative: fold the two `when (it)` blocks in the observer into one, because the second block re-enables load-more unconditionally after the first set it from `!it.data.isNullOrEmpty()`. I am not doing that here. Merging the blocks would change what the user sees, and this task is only about naming. The existing comment already records that the later call decides the final state.

The main edge case is overloads. Two of the unclear names, `ޟ()` and `ޅ(false)`, both map to `finishLoadMore`. I have to keep the argument exactly as it is. The first pass on `FailMore` calls `finishLoadMore(false)`, and the second pass calls the no-argument `finishLoadMore()` before toasting the error. Swapping them would mark a failed load-more as successful. The listener registrations pass trailing lambdas, so `setOnRefreshListener` and `setOnLoadMoreListener` must accept them through SAM conversion. Probably they do, but the compiler will confirm. `hasMoreData()`, `noMoreData()` and `setNoMoreData` are already readable and stay as they are.

Other files need the same treatment. `HistoryDetailAnimalFragment` and `TuiDanFragment` use the same helper and refresh-layout calls, and `HistoryDetail3DFragment` uses the same refresh-layout calls. `TuiDanFragment` also imports `u868_2`, which becomes `ScreenUtils`. Every import of the unclear class names has to go in the same pass, or the build breaks. One comment in this fragment still refers to `ޅ(false)` by its old name. It should probably be reworded to say `finishLoadMore(false)`. In `HistoryDetail3DFragment`, the comment before `setEnableRefresh(false)` talks about load-more. That mismatch deserves a look, though renaming does not change it.

Mapping each name correctly matters more than covering every file in one go. I will check each replacement against its neighbouring comment, for example "Refresh and load-more start disabled". For `ޞ`, the page's own comment says it returns the current top activity.

A test should pin down the observable refresh-layout state on this page. Refresh and load-more should be disabled at start. After a `SuccessRefresh`, refresh should be enabled, load-more enabled, and the refresh finished. A `FailRefresh` should finish the refresh and leave load-more off. A `FailMore` should finish load-more as failed and show the toast. A second check should confirm that opening the page when the top activity already hosts this fragment does not push a duplicate.